When removing entries from the live history, an exception partway through the batch of deletes leaves the database transaction open and the connection unclosed, because the error is only printed. Failed or successful, the batch should always finish cleanly so later history access isn't left stuck.

Right now the method gets a writable database, begins a transaction, and loops over the AppConfig entries. For each one it calls setChanged and notifyStateChanged and then deletes the row from live_history by id. After the loop it marks the transaction successful, ends it and closes the database. All of that sits inside a catch that only prints the stack trace. If a notify or a delete throws, execution jumps past endTransaction and close, so the transaction is never ended and the database handle leaks. The existing comment even says the catch leaves the transaction open.

I am wrapping the loop and setTransactionSuccessful in a try, and moving endTransaction and close into a finally. This keeps the rollback behaviour, since setTransactionSuccessful is not reached on failure, while always releasing the transaction. I am leaving the outer catch as it is. Listeners have still been notified for entries whose deletes get rolled back, and that is unchanged here. A test should make a delete throw, then check that the rows remain and that the database can be opened and written to again.